The revalidation helper in FacebookBindingActivity2 has confusing parameter names, isvalidateInvalid, lastAccount and currentAccountInvalid, that misdescribe what they hold. Readers misread when the error hint is kept. The names and Javadoc should state plainly what each argument means, without changing behaviour.

shouldRevalidate returns true, so the error hint is removed, when the field is not flagged invalid, when no earlier failing value was captured, or when the current text differs from that value. The logic is fine. The names are the problem. "isvalidateInvalid" is garbled, and "currentAccountInvalid" suggests a flag when it is really the field's current text. "lastAccount" ties a general comparison to the account field. I rename the parameters to invalid, lastValue and currentValue and update the @param tags to match, leaving the boolean expression untouched.

The same predicate appears in RegisterActivity1's isInputChanged with equally opaque names (input, filterOld, filterAfter). I give it the identical three names there so the two helpers read the same way. I'm keeping them as separate methods rather than merging them, to keep this a pure rename. A test should pin the truth table: invalid with equal values gives false, and changed text, a null last value or a non-invalid field each give true.